JoinedLiveData now takes a type parameter, so ListingStateJoiner, a raw subclass that overrides combine with a star-projected list, no longer matches the base class and stops the build. It needs to compile against the generic base again and keep emitting the same network-state and zero-loaded pair.

Right now ListingStateJoiner extends JoinedLiveData without a type argument and overrides combine(values: List<*>). The base class has become generic, so the bare supertype reference no longer compiles. The override signature also probably no longer lines up with the abstract combine it is meant to implement. The body casts slot 0 to NetworkState and slot 1 to ListingZeroLoadedStatus and returns them as a Pair. That behaviour is fine and should not change.

I'll parameterize the supertype as JoinedLiveData<Any?> and declare combine as taking List<Any?>, returning Any?. The sibling combiners, such as UserProfileLiveData, FeedZeroLoadedCombiner and NetworkZeroLoadedJoiner, are converging on that same shape. A tighter type argument such as Pair<NetworkState, ListingZeroLoadedStatus> is tempting, but it would diverge from those siblings. It might also not fit how callers consume the result, which still needs a look. The casts still throw on null or on the wrong order, and the KDoc already warns about that. A test should feed the two sources in order and assert that the emitted pair matches them.